Several remote-config helpers, including the returns config helper, read their flags through the `config` property, while others such as the tracking and Genius onboarding helpers go through `getConfig()`. Every helper should read its config the same way, through `getConfig()`, so that all of them behave consistently. The returns flags must keep returning false whenever the config or a field is missing.

Right now each method in ReturnsConfigHelper, from shouldUseActiveFlag through isPrefillDefaultsEnabled, returns `config?.someField == true`. Helpers like TrackingConfigHelper and GeniusOnboardingConfigHelper already call `getConfig()`, so RemoteConfigJsonHelper offers two ways in. Any logic that lives only behind `getConfig()` probably gets skipped by the helpers that read the property. I still need to check what `getConfig()` does in the base class. Rather than keep both paths, I'm routing every read through `getConfig()`. That leaves one place that decides where the config comes from.

The edit is mechanical. I'll keep the `== true` comparison exactly as it is, so a null config, a missing field, or an explicit false all still come back as false. The same swap is needed in the other helpers that still use `config` directly (cart, dark mode, listing, PDP, my account, onboarding, authentication, re-association), and I'll search for any callers I've missed. A test should cover two cases: with no config loaded, each returns flag reads false, and with a config that sets a field to true, the matching method returns true.